The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use `R.id`, so that they resolve against the project's normal generated ID constants and the bindings build and find their views reliably.

In `LayoutRvSearchUserBinding.bind`, each required child is fetched through `ViewBindings.findChildViewById`. The order is `iv_chat`, `iv_profile`, `ll_name`, `tv_full_name` and `tv_user_name`. Each one first sets `id` from `R.id_2`. It is unclear why that nested class is used. Android's generated resource class exposes view IDs under `R.id`, so referring to `R.id_2` probably breaks compilation, or at least ties these bindings to a name the rest of the project does not use. I will point each assignment at `R.id` with the same field names. I am not adding an alias or a wrapper, because any such indirection would still have to map back to `R.id`.

The lookup order and the `missingId` break logic stay the same. The first null still leaves `id` set to that view's ID for the error message. The same rename is needed across the other binding classes, including the single-view ones that throw directly. I still need to search the project for any remaining `id_2` references. A test should check that `bind` succeeds on a correctly inflated layout, and that it reports the first missing ID when a view is absent.